The chat message holder classes in the mobile live-room chat are indented with two spaces per level, while the rest of the Java code uses four. Reformat them to four-space indentation with no change in behavior, so the code style is consistent and future diffs stay clean.

SprintPkGiftGuideHolder, like its sibling holders such as SprintPkStatusHolder, CeremonyPkGiftGuideHolder and MonsterMsgHolder, extends ChatAdapter.BaseMsgHolder. It uses two-space indentation for members and statements. Its behavior is simple. The constructor looks up fa_sys_msg into textView. bind sets that text to the message content's msg, or to an empty string when content is null. Nothing about this logic needs to change. The only problem is formatting that does not match the four-space convention.

I will re-indent the class body to four spaces per level. Wrapped continuation lines, such as the ternary in CeremonyPkGiftGuideHolder or the inflate call in GuardRankHolder, get the usual eight-space continuation. Every holder in the set gets the same treatment so the package reads the same throughout. Because only whitespace moves, no test needs new assertions. The existing chat adapter tests, if any, should still pass. A quick look at a whitespace-ignoring comparison should show that no tokens changed.